On the retailer fund request screen, both the request list and the history list can misbehave when the user changes the date range or submits a request. The data behind a visible list gets emptied without the list being told, so the list can show stale rows or fail outright while new data loads. Also, when a request fails with no server reply, such as a timeout or lost connection, the user sees nothing at all. The lists should always match their data, and every failed call should tell the user with the usual "Network Error" message.

Right now the activity keeps two lists, fundtDataList for history and fundtDataList1 for requests. Several paths call clear() on them: the history date pickers before reloading, the history response handler after parsing, the request date pickers, and the success branch after submitting a request. The adapters hold these same list objects rather than copies. So clear() silently empties what a list view is showing, and nothing calls notifyDataSetChanged. The view still thinks it has rows until the new response arrives. That gap gives stale rows at best and an adapter consistency failure at worst.

For the history list I want to stop changing the list the current adapter holds. Instead I point fundtDataList at a new ArrayList in the date pickers and in the response handler. The adapter on screen keeps the old list, unchanged, until the response handler probably builds a fresh adapter around the new one. I still need to check that handler to confirm a new adapter is set each time. This matches what RTopupHistory will do with topupdatalist. In the response path the new list comes only after the body parses as JSON, so a body that does not parse leaves the old rows. In the date picker paths the field changes before the request goes out, so if that request fails, the field is empty but the screen still shows the old adapter's rows. That mismatch seems acceptable, but it is worth noting.

For the request list I keep clear(), because retailerFundReqAdpter stays in place and shows fundtDataList1 directly. I follow each clear() with notifyDataSetChanged. The date picker paths can run before any request list has loaded, so there I check that the adapter is not null first. In the success path after submitting a request, I call notify directly, on the assumption that the adapter was already created there. That assumption needs a look, because a null adapter would crash.

GetTag already switches the visible layout between "Request" and "History". I will also store the same tag on fund_req, so the view records which mode is active. Other code probably reads that tag to decide what to reload, so I need to check its readers and make sure they expect these exact strings.

The Volley error listeners show "Network Error" only inside the networkResponse != null check. Timeouts and lost connections have no networkResponse, so they are only logged and the user gets no feedback. I will move the toast out of that check in every listener here, and keep the HTTP status log inside it. The same change goes into RTopupHistory, RefundActivity, DebitbalList and CreditbalListD so all screens behave the same way. RefundActivity also reloads its pending list after a refund.

Tests should cover these points:
- Switching history dates several times in a row never leaves the list view out of step with its adapter, and ends showing only the latest result.
- Changing the request date range empties the visible list right away, without error, including before any list has loaded.
- A successful submission refreshes the history.
- A timeout and a no-connection error each show the "Network Error" toast.
- fund_req's tag equals the last value passed to GetTag.